In ApiManager's HTTP client setup, the TLS 1.2 compatible connection spec is built into a throwaway local variable and only then added to the spec list. It should be added to the list directly, with no change to the specs the client ends up using.

Right now the client setup builds a list of ConnectionSpec entries. The first is a MODERN_TLS spec, added inline. The second is COMPATIBLE_TLS restricted to TlsVersion.TLS_1_2, built into a local named cs and then added on a separate statement. The local has no other use. It breaks the pattern of the line above it and gives a cryptic name to something the comment already explains. I'll build the restricted spec directly inside the connectionSpecs.add call, the same way the modern one is done.

This is purely structural. The list still holds the same two specs in the same order, modern first and then the TLS 1.2 compatible one, and nothing else in the OkHttpClient.Builder setup moves. No behaviour changes, so no new test is needed. Any existing test of the client's connection specs or handshake should still pass untouched.